The Retrofit error handler shows its alert through a class named b.b.a.a.a.c_2 and methods a() and c(), whose meaning is unclear from the code. Other screens show the same alerts the same way. The handler should show the error alert through the Crouton API, with readable calls, and behave as it does today.

For an HTTP error whose status is not 204, RetrofitErrorHandler calls the static no-argument a() on c_2. It then builds an instance with a(activity, message, MessageStyles.alertStyle), keeps it in errorDialog, and calls c() on it. The three calls match Crouton's cancelAllCroutons, makeText and show: clear any message on screen, build an alert-styled one, display it. The other task and callback classes follow the same sequence, so I am mapping them the same way for consistency.

I will import Crouton, change the errorDialog field type to Crouton, and call Crouton.cancelAllCroutons(), Crouton.makeText(...) and show() in that order. I am keeping the cancel-first step so alerts never stack. The 204 branch still shows nothing, and the other error kinds still open NoInternetActivity. A test should confirm that a non-204 HTTP error shows exactly one alert with the alert style and the same Italian text, and that a 204 shows none. I still need to check that the Crouton dependency resolves in the build.